Pages need a single, reusable "recharge coins" tap target that can wrap any look, such as a "立即充值" button, and start the coin top-up flow. Today each place that wants a recharge entry point has to repeat the work itself: check login, fetch the coin price list, and open the recharge dialog. The goal is a drop-in wrapper whose content comes from the caller. A logged-out user is sent to login. For others, the price list is loaded into the store before the dialog opens, so the dialog never renders an empty list.

The component itself is a small wrapper. It renders a view around its default slot and takes no props and emits nothing. Its click handler stops propagation, so a tap inside a card does not also trigger the card. It sends users who are not logged in (state.isLogin == false) to toLogin. Otherwise it shows a masked loading indicator, awaits coinPriceList(), stores the result with setCoinPrice, hides the loader and opens the coin-recharge dialog page with no animation. The ordering matters because the dialog reads the list from the store as it renders, so I open it only after the list has arrived. On failure I hide the loader and log "coin price error", and the dialog does not open.

In the file that holds the component registrations, the existing entries follow one pattern: a CreateVueComponent call that builds VueComponentOptions from the class's companion fields and a factory that constructs the instance. I add GenComponentsRechargeButtonRechargeButtonClass in that same form, placed alphabetically between the poster-theme and safe-bottom-bar entries. Its setup lambda casts props to the new type and delegates to its companion setup. Anything that lists this component in its `components` map will reference this value, so those parent pages probably need a look as well.

Edge cases worth testing: the logged-out path never shows the loader and never opens the dialog. The success path opens the dialog only after setCoinPrice has run. The error path always hides the loader. A tap on the slot content does not propagate to the parent.